The downgrade-type handling in LicenseManager2 depends on reason-name and code-mapping helpers from the ads package, which is the wrong home for license logic. The test-device lookup also stores the remote-config key as a plain String, which no longer matches what `buildKey` returns. The class should build cleanly against the current helper and remote-config APIs, with logging and stored values unchanged.

Today `setLicenseDowngradeType` calls `AdsHelper.getSubsToFreeReasonName` to get a readable name for the debug log. It calls `AdsHelper.mapCode` to turn the incoming type into the code it stores in `licenseStore`. Further down, `remoteConfig.buildKey(null, strings)` is assigned to a String and passed straight to `getStringArray`. Related files are moving to accessor methods and relocated packages, such as `app.billing.PurchaseIdExtractor` and `getPurchaseToken()`. This class needs the same treatment. I plan to point both downgrade calls at `util.ConsentStatusMapper`, using `transitionReasonName` and `toCode`. I will also type the key variable as `app.remoteconfig.ConfigKey` so it matches what `buildKey` returns.

I will not keep a thin wrapper in `AdsHelper`. That would leave license code tied to the ads package. The main risk is that the new mapper does not produce exactly the same codes for every downgrade type. Since the code is persisted, I still need to check that mapping. I also need to confirm that `getStringArray` accepts a `ConfigKey`. A test should check, for each downgrade type, the stored code and the logged reason name. It should also cover test-device matching both when the remote array exists and when it is null.